SiteRequest carries a pile of alias methods that each just return another accessor: originalUrl and getPageUrl return the tag, isPost returns hasInterceptors, and so on. Call sites mix the names, which makes the code hard to follow. The class should keep one name per accessor, and every caller should keep working.

In the Ylxs search parser, the empty-page fallback reads response.getRequest().originalUrl() three times. The first read is the null check, and the second parses it as a Uri to get page and max. The third is where it copies the URL, bumps page=N to N+1 and fetches again while _page + 1 <= maxpage. originalUrl only returns getTag(), so when the aliases go away this code has to call getTag() directly. Behaviour stays the same: the null guard, the regex replacement and the recursive parseSearchResults call are unchanged.

The same swap is needed in the other callers. getPageUrl becomes getTag in Site999Wx, url becomes getUrl, params and getFormParams become getInterceptors, and isFormBody becomes hasInterceptors. The request builder in NovelSite also changes to getCharset, getReferrer, hasInterceptors and getInterceptors. I'd search the whole project for any remaining alias users before deleting them. A test should check that an empty result page with page and max in the tag still fetches the next page, and stops once page+1 passes max.